The product-detail info view model still depends on the old HwahaeApi client. The rest of the app is moving to the shared ApiService, with recommendation responses now carrying full product objects. This screen should use the same service so it keeps compiling and loads recommendations consistently with everything else.

ProductDetailInfoViewModel takes a HwahaeApi from app.api as its webservice. It exposes a title LiveData and builds RecommendProduct lists, probably through toRecommendProducts from the product package. The client layer is being consolidated into ApiService in the api package. RecommendResponse is also changing to hold a List<Product> instead of product ids, and ResponseDto gains an error field. Keeping this view model on HwahaeApi would leave it on a client that is being phased out. It would also bind it to response shapes that no longer match.

The constructor parameter keeps its name and only its type changes to ApiService, so the body stays the same as long as the calls it makes exist on ApiService with compatible signatures. I still need to confirm that. The DI module that builds this view model has to supply ApiService. Tests should pin down that the title and the recommend list come out right from a mocked ApiService response that has full Product entries.